The slip-date check that decides whether a date lies outside the open fiscal year gives wrong answers. It treats the prior-over date as a lower limit and never looks at where the open period begins. It should flag dates before the open fiscal year and dates after the last date a slip may take, so that slips are not accepted or rejected by mistake.

Today `isPriorOver(Company)` takes `getValue()` and returns true when that date is not after `getPriorOverDate()` of the company's fiscal period. If the prior-over date is the last date a slip may carry, this is backwards: valid dates on or before it get flagged, and dates past it pass. The start of the open period is never checked at all.

I will read the date from `getCheckDate()` rather than `getValue()`. I still need to confirm that it is the date meant for validation. I will keep the `FiscalPeriod` in a local variable and return true when the date is before `getDateBeginningOfPeriod()`, or when it is after the prior-over date if that date is set. A null date still yields false. I need to check that `getDateBeginningOfPeriod()` never returns null, because `before` would fail on it. The no-argument overload's Javadoc needs to describe the new meaning too.

Tests should cover:
- a date just before the period start (true)
- the period start itself (false)
- the prior-over date itself (false)
- the day after it (true)
- a null prior-over date (only the lower bound applies)